The "delete account" confirmation loads its warning icon through a project-specific resource helper. The transaction screens are meanwhile moving to one consolidated input-setup utility, and this screen's dependency on the old helper should go away. The confirmation must still show the same warning icon.

When the user clicks on HapusAkunActivity, the click listener's default branch loads R.drawable.warning_image through ResourceUtils.getDrawable from app.resources. It then passes that drawable, the hapus_akun_confirm and konfirmasi strings, and a CallbackHandler with code 19 to AlertDialogBuilder. Across the codebase, several ResourceUtils classes are being folded into app.resource.ResourceUtils. The new class only covers transaction-input setup (applyMenuInput and setupTujuanInput) and has no getDrawable. Fetching a drawable is a platform concern, so I'll call ContextCompat.getDrawable from androidx.core rather than add a drawable method to the new utility.

ContextCompat.getDrawable takes a Context and a resource id and can return null. The old helper's null behaviour still needs a look to be sure the dialog handles a null icon the same way. Nothing else in the dialog setup changes. Whether app.resources.ResourceUtils has other callers left, and can be removed, still needs checking. A test should open the confirmation and check that the warning icon and both strings appear, and that confirming still routes through callback 19.